When a book is read aloud, the media session does not offer speed or pitch control, so a lock-screen, Bluetooth or other media controller cannot change how fast the text is read. Only the app's own preferences can change it. Controllers should be able to set speed and pitch, and the setting should take effect on the reading just as the app's preferences do. The session should also report the current speed back to controllers, so that what they show matches what is actually playing.

Today SessionPlayer builds its state from the read-aloud player's commands, but it removes COMMAND_SET_SPEED_AND_PITCH before building them. It never sets playback parameters, so controllers see the default speed. The class comment says speed and pitch stay on the Dart side through ttsSetPreferences. PlayerImpl already holds a playback-parameters flow, reads it through s(), and sets it through n(). The engine's SpeechTask, however, is created once with the preference speed, and nothing connects a change to the flow back to what is spoken.

I will stop removing the command and fill setPlaybackParameters from player.s(). handleSetPlaybackParameters will pass speed and pitch to player.n(). The existing b1_2 pair has fields a and b, whose meaning is unclear, so I am replacing it with a named PlaybackSpeed type and updating PlayerImpl's uses of it. That also makes l(speed) read clearly as keeping the current pitch.

On the navigator side, the speed has to reach the reading, not just the flow. I will make TtsNavigator own a single MutableStateFlow and hand it to the flow wrapper. SpeechTask gets an onUpdate callback. When its settings change, the callback updates the flow and calls updatePreferences, which keeps Dart's preferences and the session parameters in step whichever side makes the change. I still need to check that the flow's setter path actually ends in SpeechTask.updateSettings; otherwise a controller's speed would only change the number and not the reading.

A test should call controller.setPlaybackSpeed(2f), wait until the reading's settings.speed is 2.0, and then assert that the session player's playbackParameters.speed is 2f.